The book detail screen, and the screens around it, still reach the shared helper and the current activity through old getter-style calls. These no longer match how the shared helper and base activity are exposed, so the screens need to use the current form to build and behave as before. Also, tapping "scan book" on the book detail screen opens the multi-page scanner, but it should open the standard scanner screen. All other taps (resources, change book, track progress, the menu) and the name and book title display should work exactly as they do now.

Today BookDetailActivity reaches everything through getST() and getMAct(): the user's name comes from getST().getUserModel(getMAct() as Activity), the title from getST().getSelectedBook(), and each tap in onClick calls getST().startActivity with getST().START_ACTIVITY or getST().finishActivity. The menu has its own lambda calling getST().popMenu. These getter calls probably no longer line up with the shared helper and BaseActivity. Those now seem to expose ST and mAct directly as properties, with selectedBook and the request-code constants as properties too. The neighbouring track-progress and video-lecture screens have the same problem.

I want to use the property form everywhere: ST.selectedBook, ST.START_ACTIVITY, mAct. I could add getter shims back onto the helper, but that would keep two styles alive, and the other screens are moving to direct property access anyway. So this file should follow them. The behaviour stays the same. A null selected book still gives null text, which shows as empty. The mAct as Activity casts stay as they are. The menu still bypasses onClick through its lambda. One real behaviour change belongs here too: the scanBook branch should launch ScannerActivity instead of MultiScannerActivity, which also means swapping the import.

Other places need the same treatment. TrackProgressSubMainActivity uses getSTART_ACTIVITY() and getSelectedBook(). VideoLecturesActivity uses getSMART_VIDEO() and similar getters. In TrackProgressMainActivity, the ApiCallListener override probably needs non-null String parameters to match the interface. A test should confirm a few things. Each of resourceRL, scanBook and trackProgressRL starts ResourcActivity, ScannerActivity and TrackProgressMainActivity with START_ACTIVITY. changeBookCV finishes the activity. bookNameTV is empty when no book is selected.